The parcel-writing helper is called by several different names for the same steps. Objects are opened with beginHeader or beginObject, closed with endHeader, finishHeader or finishObject, and fields are preceded by writeFieldHeader in some classes and writeHeader in others. This makes the serialization code hard to read and check. All parcelables should use one consistent set of names, and the bytes they write must stay exactly the same.

ParcelableStyle.writeToParcel opens an object with ParcelWriter.beginHeader(20293, parcel) and keeps the returned handle. It writes six fields with ids 1 to 6, each preceded by writeFieldHeader with a size of 4: four ints, the reversed flag as int 1 or 0, and the float scale. It then closes the object with endHeader(handle, parcel). Other parcelables do the same thing under different names: FaceParcel and StringListParcelable close with finishHeader, ItemListParcel uses beginObject and finishObject with writeHeader, and TypedWrapper calls writeStrongInterface. The problem is the duplicate names for single operations, not the behaviour. I am settling on beginObjectHeader, writeHeader and finishObjectHeader. writeHeader is already in use, and the paired names make clear which call opens and which closes. I am also renaming writeStrongInterface to writeCallback. I am not keeping the old names as thin aliases, because that would let the naming drift continue.

The change is only a rename. The header id 20293, field ids, sizes, write order and handle passing have to stay the same, or CREATOR will misread the data. Every caller in the project has to move at the same time, along with ParcelWriter itself. A test should write a ParcelableStyle, read it back through CREATOR and check that all six fields, including reversed, come back equal. Ideally it should also compare the bytes with what the old code produced.